The detail suspend lambda, and the other coroutine lambdas like it, refer to the coroutine runtime through opaque names: the base class fj.i, the interface nj.d_2, dj.d_2 for continuations, ej.a_2 for the suspension marker, zi.y_2.a for the unit value, and a result check routed through a class in a shaded protobuf package. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas, and the protobuf dependency is misleading. I want them written against the standard Kotlin coroutine and function types, with behaviour unchanged, so the code reads and maintains like normal Kotlin-interop Java.

Right now DetailSuspendLambda extends fj.i and implements nj.d_2. Its three-argument entry point is called e. That method casts the first two arguments to Number, builds a fresh instance with arity 3 and the matching variant, copies in the int value and long time, and calls invokeSuspend with zi.y_2.a. invokeSuspend reads ej.a_2.COROUTINE_SUSPENDED into a local and never uses it. It then calls o1_2.e on the incoming result and builds one of nine load-parameter types, always passing arguments in the order (time, value). Read this way, fj.i plays the role of SuspendLambda, nj.d_2 of Function3, and dj.d_2 of Continuation. zi.y_2.a is Unit.INSTANCE, and o1_2.e is ResultKt.throwOnFailure. The code gives no reason for the throwOnFailure helper to live under com.google.crypto.tink.shaded.protobuf, and that placement is the most confusing part.

The fix is a like-for-like type substitution. The class now extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function3<Object, Object, Object, Object>. Constructor and cast types become kotlin.coroutines.Continuation. The marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED. Each result check becomes ResultKt.throwOnFailure. Each invokeSuspend call passes Unit.INSTANCE. Once the class implements Function3, e has to become invoke, because that is the abstract method Function3 declares. Any caller that still calls e directly on this class will need updating, and I still need to look for those.

I could add thin local aliases, but that keeps a second vocabulary around. I could also rewrite the nine-case switch into something smaller, but that changes structure and risks behaviour, and the goal is readability of the types only. The duplicated switch arms therefore stay as they are. So does the dead coroutineSingletons local, the arity 3, and the rule that any out-of-range variant is rebuilt as 8 and lands in the MapLoadParameter default.

Edge cases have to behave exactly as before. Non-Number first or second arguments still throw ClassCastException before the switch. A third argument that is not a Continuation now fails its cast against kotlin.coroutines.Continuation, so this only keeps working if the callers' continuations really are that type. A failed Result passed into invokeSuspend must still throw before any parameter is built. The argument order into each constructor stays (time, value), the reverse of how the fields are declared.

This cannot be done in one file. The same substitution has to happen in PointChargeLoadLambda, which becomes Function3 with invoke. It also has to happen in ConvertMenuListCoroutine, which becomes Function2, and in ImageLoadParameterCoroutine and LoadParameterCoroutine. Those last two move to SuspendLambda but keep nj.f_2 and nj.g_2 for now. Other lambdas that use fj.i or o1_2.e need the same treatment. Whatever invokes these lambdas through nj.d_2 or e probably also has to switch to Function3.invoke. I should also check that nothing else still depends on the shaded o1_2.e being the result check.

A test should call invoke with an Integer, a Long and a continuation for each variant 0 through 8, plus one variant outside that range. It should assert the concrete return type and that time and value arrive in the right constructor slots. It should assert that a non-Number argument raises ClassCastException, and that a failure Result passed to invokeSuspend throws rather than returning a parameter.